The audio casting screen refers to utilities, adapter listeners, the Rx emitter, the stored-list helpers and the cast-screen manager through short, unclear package paths and one-letter method names. These don't match the libraries the app actually depends on, so the screen is hard to read and probably doesn't build. It should use the real library classes and their proper method names, consistent with the video and picture screens. The behaviour should stay the same: list the device's audio, show the selected track's duration as mm:ss, and cast the chosen file.

Right now `AudioActivity` imports `TimeUtils`, `OnItemClickListener`, `TypeToken`, `CastScreenManager`, `ImageItem`, `ListStoreUtils`, `RxUtils` and `UriUtils` from packages like `g.b.a.b`, `g.p.b.a`, `h.a.d` and `p.b.e.i`. The class names are readable, but those packages probably don't resolve. Several calls are just as opaque. The item click formats the duration with `TimeUtils.c(..., "mm:ss")`. `initData`'s `doBackground` takes a `d_2` emitter and pushes the loaded list with `emitter.a(...)`. Casting ends in `mCastScreenManager.startPlay(playInfo)`. None of these read as calls on the real APIs.

I'll point each import at its real package: blankj utilcode, BaseQuickAdapter's listener package, Gson's `TypeToken`, the lelink cast manager, `app.data.bean.ImageItem`, RxJava's `ObservableEmitter` and `base.common.tool.utils`. Then I'll switch the calls to `TimeUtils.millis2String`, `emitter.onNext` and `mCastScreenManager.play`. I could add small shim classes under the old package names instead, but that keeps the confusion around. `VideoActivity` and `PictureActivity` are getting the same treatment, using `play`, `RxUtils.run` with `doBackground(ObservableEmitter)` and `CastScreenManager.getInstance()`. Matching them keeps the three screens consistent. Those files and any other callers need the same renaming, and I should check that nothing else still imports the old paths.

There are a couple of edge cases. `millis2String` expects milliseconds, so I should confirm that `AudioBean.getDuration()` returns milliseconds, or the label will be wrong. The background task only calls `onNext`, the same as the video screen, and I'm keeping that as it is. A test should check three things: loading delivers the audio list to `accept`, selecting a row gives `mSelectTime` in mm:ss, and casting hands the manager either a local Uri or a local path depending on the branch that sets it.